The splash subscribe screens configure their recycler views and status bar through common extension helpers that carry different names from file to file. This one uses `initAdapter`, another uses `initRecyclerView`, another uses `setup`, and color lookup appears as both `colorOf` and `getResColor`. The dp conversion is also called in two ways. The common helpers are being consolidated under single names, so this view has to move to the unified recycler-view setup helper, the unified status-bar configuration call, and the extension form of dp conversion. It should keep building and behave exactly as it does now.

Right now SplashSubscribe9View calls `initAdapter` on three recycler views. Two of them, `splashSubscribe9RvRecharge` and `splashSubscribe9RvExample`, get a horizontal LinearLayoutManager. `splashSubscribe9RvRecharge2` gets only an adapter. The example list also passes a `divider` argument built as `CustomDivider(dp2px(6))`. In `onResume` the view calls `splashFragment.setStatusBarConfig { statusBarDarkFont(false) }`. Sibling views reach the same helpers under other names, and the common ext package is settling on one of them, `setupRecyclerView`. So this file has to follow, or it stops compiling once the old names are gone.

The change is mostly renaming. The import becomes `com.tornebex.common.ext.setupRecyclerView` and all three call sites switch to it. Named arguments need care. The unified helper names the decoration parameter `itemDecoration`, not `divider`, so that named argument changes too. `adapter` and `layoutManager` keep their names. The one-argument call for `splashSubscribe9RvRecharge2` relies on the helper's default layout manager. That is probably the same default as before, but I want to confirm it. I'm also switching `dp2px(6)` to `6.dp2px()` to match the other views. The `dp2px` import stays. `includeVisible(false)` on the divider is left as it is.

The status-bar call becomes `statusBarConfig` on the fragment. Other splash views and the recharge center fragment change at the same time, so a full project build is the real check that no caller still uses an old name. A test, or a quick manual pass, should confirm three things: both horizontal lists still scroll horizontally, the 6dp divider spacing is unchanged, and the status-bar font stays light after resume.